The guest operations in MLParrot (createOrUpdateGuest, getGuestInfo, recentGuestMessages) delegate to service methods with misleading room, group or generic names. These make the code hard to follow and easy to misuse. Each guest call should go through a clearly guest-named path so the API reads correctly.

Today MLParrot.createOrUpdateGuest calls restManager.sendJsonForString, getGuestInfo calls getRoomAttributes, and recentGuestMessages calls getRoomMessageHistory. On the IMService side these names map to SendJsonForStringTask, GetRoomAttributesTask and RecentGroupMessagesTask. The Javadoc on the first two tasks already says they serve the guest methods. The names are wrong, not the wiring. sendJsonForString even names its parameters payload and recipientId, while it gets a guest id and an attributes object. Anyone reading would assume a room or group request is being made.

I am renaming at every layer, not adding guest-named wrappers over the old methods, so the misleading names disappear completely. IMService gets createOrUpdateGuest, getGuestInfo and getGuestMessageHistory, and each task class gets a matching name. The argument order and handler types stay the same, so behaviour should not change. Any other callers of the old IMService names still need to be checked. A test should confirm each MLParrot guest method still delivers its result through the handler as before.